The language dialog opens the same preferences file a second time through a throwaway local, just to read the stored language code. This is one of several redundant aliases across the screens. It should read through the handle it already has, with no change in behaviour.

Right now the dialog fetches `activity.getSharedPreferences("MY_PRE", Context.MODE_PRIVATE)` into `myPreTemp` and reads `KEY_LANGUAGE` from it, falling back to "en". The dialog already works with `myPre`, and it is probably the same "MY_PRE" file in private mode. Before I drop the local, I still need to confirm that `myPre` points at that file and is initialised by this point. If it pointed elsewhere, `tempIso` would silently change. The other simplifications in this pass follow the same idea: inline single-use locals and remove shadowing aliases rather than introduce new helpers.

The ordering matters. `tempIso` is read before the adapter exists, so it holds the value from before any tap. Each tap persists its code straight away, and cancelling writes `tempIso` back. A test should pin down two things. Cancelling after a tap restores the previously stored code. With nothing stored, the dialog falls back to "en".